The remote-access test assumes that clicking the remote-access icon for the first time returns at once with the settings window left open. The settings are modal, though, so the click only returns once they are closed, and the test in its current form can hang on the click. The test should open the settings without blocking itself and still check the first-run message. It should also prove that the click really waits for the settings and finishes once they close.

Right now the test presses the vnc icon in PnlActionIcons on the test thread. It then checks that TestHost.lastMessage() starts with the first-run text and that showing(PnlSettings.class) is not null. If PnlSettings opens modally inside that click, press never returns, so neither assertion runs. It is probably the modal setup that breaks this, and I still need to confirm where the modality is set. I'll do the click on a separate thread, which means the vnc local has to be final for the anonymous class. press throws checked exceptions, so I wrap them in a RuntimeException. On the test thread I poll with TestHost.waitFor until the settings show, instead of asserting straight away. After that the first-run message check still holds.

Checking only that the window appears is not enough. The test should also show that the modal behaviour is real. So I join the click thread briefly and assert it is still alive while the settings are open. Then I dispose of the PnlSettings window and join again with a generous timeout, asserting the thread has ended. That pins down both halves: the click blocks while the settings are up, and it returns once they close. One edge case is that an exception thrown inside the thread does not fail the test by itself. The isAlive checks would still catch a click that returns early or never returns. The rest of the test, which sets the MSG_REMOTE_PASS values, stays as it is.